The wallet screen code is hard to follow because many names say the wrong thing. The dialog that shows the recovery phrase is named as if it showed an address. Its flag reads "invalid" but actually marks a newly created wallet. The fee dialog's transaction is called "fee", and many parameters are bare `string` or `n`. The restore and unlock tasks carry the same confusion, for example a word count named as an account index. I want these names to match what the values really are, with behaviour left exactly as it is, so the next person to touch the phrase or fee flows doesn't misread them.

`WalletFragment` works correctly today, but its names no longer describe the values they carry. `showAddressDialog(String string, String frompath, boolean invalid)` builds the recovery phrase dialog. The first argument is the phrase. The second is the derivation path, passed through `getString(2131886431, ...)`. The boolean only picks between two intro strings, 2131886430 and 2131886434. `RestoreResultTask` passes true for a newly created wallet and false on the check path with the stored derivation path. Reading "invalid" as the meaning of that flag inverts what it does. Its field `address` has a comment apologising that it really holds a phrase. Anyone tracing the phrase flow has to keep those corrections in their head.

The cause is simply names that never got fixed. In `showFeeDialog`, the `BuiltTransaction` parameter is called `fee`, so the message reads `fee.fee` next to `fee.amount` and `fee.total`, and the recipient is just `string`. `copyToClipboard(String string, String message)` actually takes a clip label and the text to copy. The clipboard local is `cbm`. `showProgressDialog`, `showToast` and `showPasswordDialog` take an `int n` that is a title or message resource id. `parseUtxos` uses `jSONObject2`, `i2` and `l2`.

I'll fix this purely by renaming and keep every expression and branch identical. The method becomes `showPhraseDialog(phrase, path, created)` and keeps the same ternary on `created`. The transaction becomes `tx` and the recipient `address`. Clipboard arguments become `label` and `text`. The int parameters become `title` or `messageId`. In `parseUtxos` I'll use `json`, `array`, `utxos`, `item` and `sats`. One option is to invert the boolean and keep a negative name, but that would mean touching every caller's literal and risks swapping the intro strings. Renaming it to match its current meaning keeps call sites unchanged in value.

Because the method name changes, both `RestoreResultTask` call sites must move to `showPhraseDialog`. Its `address` field becomes `phrase`, and its constructor parameters become `error`, `phrase` and `kind`. The same cleanup fits the tasks that feed it. In `WalletRestoreTask`, `accountIndex` is the argument to `generateRecoveryPhrase`, so it becomes `wordCount`. `callback` is an `AlertDialog`, so it becomes `dialog`. The byte buffers become `keyBytes` and `phraseBytes`. `KeyUnlockTask` gets the matching `dialog`, `keyBytes`, `phrase` and `phraseBytes` names. I still need to search for any other caller of `showAddressDialog` or reader of `RestoreResultTask.address` before finishing.

The edge cases live in behaviour I must not disturb. `parseUtxos` has to keep these:
- it prefers `unspents` and falls back to `utxos`;
- it returns an empty list when neither exists;
- it skips null items and items with `spendable` false, defaulting to true;
- it uses `sats` when present, otherwise parses `amount`;
- it silently drops malformed entries.

`copyToClipboard` must still mark the clip sensitive and toast only when `sdk <= 32`. It must still post the clear task after 60000 ms with the same text. The 350000 KDF value and the derivation path string stay untouched in the tasks. Only the variables around them change.

A test should pin down behaviour so the rename provably changes nothing. For `parseUtxos`, feed JSON under both keys, mixed `sats`/`amount` items, non-spendable and malformed entries, and assert the resulting txid, vout and sat values. For the phrase dialog, check that `created` true yields the 2131886430 intro and false yields 2131886434. Check that the path appears through 2131886431 and that the confirm button still receives the phrase. For the fee dialog, assert that the message text is built from the transaction's amount, fee, total, input count and fee rate as before.